Only the login test can currently simulate a dead network. Its one test builds an inline Ion middleware that fails any request whose address contains "medical_staff". We now want a rosters test too: when fetching the app locations fails, the "Save as default" button should ask the user to make a selection. That test needs the same kind of targeted failure. Copying the block again would duplicate fiddly async plumbing, so the failure simulation should be reusable by any app test.

Right now aStaffListThatFailsAfterTheLoginSays So builds its failure inline. It takes the AsyncHttpClient from Ion.getDefault(login) and inserts a SimpleMiddleware. Its getSocket returns null for any URI without "medical_staff", which lets those requests through. For matching URIs it posts an IOException("no network") to the connect callback on the client's server thread and returns a SimpleCancellable. A finally block removes the middleware again. The rosters test needs exactly this, only with "app_locations" as the marker, and copying the anonymous class would mean keeping the server-post trick in sync in two places.

I'm moving the body into a static helper on the shared AppTest base class, failing(activity, mark). It inserts the middleware and returns it. I keep the behaviour the same: match by substring, fail asynchronously on the client's server, return null otherwise. The login test then just calls failing(login, "medical_staff"). I'm not making the helper also handle removal, for example through a closeable or a JUnit rule. Returning the middleware keeps the contract simple: the caller removes it in finally through Ion.getDefault(...).getHttpClient().getMiddleware().remove(...). I document that the failure lasts until the middleware is removed. Forgetting that would leak the failure into later tests, because Ion's default client is probably shared.

The login test then no longer needs the Cancellable, SimpleCancellable and AsyncHttpClient imports or IOException; those move to the base class. The login assertion stays "Server error, please try again." The new rosters test should confirm that the doctors spinner still loads and the failure toast appears. It should also confirm that tapping tv_Save_as_default shows "Please make selection".